Several ad behaviours misbehave. The exit screen's native ad follows the wrong remote-config flag, and it reappears on resume whenever the device is online, even when the exit ad is switched off or has no id. After a user taps an interstitial, the app treats it as gone, so an app-open ad can be shown on top of it. On the splash screen, when offline with the splash-button value set to "off", the screen fails instead of simply keeping that button hidden. Each case should behave correctly and be covered by the ad tests.

Today ExitAppActivity decides the visibility of nativ last in onCreate from admob_attachment_native, not the exit flag. Its onResume then overrides that on internet availability alone. So the dashboard/exit check has to drive both screens with admob_exit_native set to the same value as admob_dashboard_native. I'll extend the existing loop over ("native-2","off"), ("","on") and ("","off") to assert that R.id.nativ is not shown once the exit activity has started. That run includes onResume, so a resume that re-shows the ad without checking the flag and the id gets caught.

In InterAd, onAdClicked sets adshowing to false even though the interstitial is still on screen. The app-open manager probably checks that flag before it shows, so a return to the app can put an app-open ad over the interstitial. The fix is to leave adshowing true until dismissal. I won't add a check in the manager, because the flag already carries this meaning. The failed-to-show path should also drop the ad and clear isAdLoaded so the next show loads a new one. For the test, I'll add to the app-open test. It loads an interstitial and waits until both ads exist, shows the interstitial, and fires onAdClicked. Then it calls showAdIfAvailable and asserts that the waiting app-open ad never got a fullScreenContentCallback.

On the splash screen, the offline branch calls toLong on admob_splashbutton, and "off" is not a number. The splash probably throws there rather than doing anything useful. toLongOrNull lets "off" mean "keep the button hidden". A fetch that throws elsewhere should show continueButton like a failed fetch, not leave the splash stuck. The test sets the value to "off" and drops network capabilities through the ConnectivityManager shadow. It triggers the consent listener and advances 2000 ms, then checks that continueButton stays hidden while continueButton1 is visible.